The task publishing requests are hard to read. Each method builds two maps whose names differ by one letter: paramsMap holds the form fields, and paramMap holds the values that get serialized into "data" and signed. It is easy to put a value into the wrong one, and that mistake silently drops it from the request. The constructor's second argument is also named imToken, which does not seem to match what the base class expects. I want clear, distinct names across this class and the related API and activity code, with requests byte-for-byte unchanged.

Every request method in TaskPublishApi follows the same pattern. It creates a HashMap<String, String> called paramsMap for the outgoing form fields and a HashMap<String, Object> called paramMap for the logical parameters. It fills paramMap, serializes it with JsonUtils.toJson into data, puts data into paramsMap under "data", and then computes a verify value from that same string with createVerify(data, "1.0"). The class comment already warns that anything put into the inner map after toJson is neither sent nor signed. That warning is exactly why the near-identical names are a hazard. Writing paramsMap.put where paramMap.put was meant compiles fine and produces a request that is missing a field.

I'll rename the inner map to params everywhere in the class: in fetchTaskSteps, the step-publishing method with its nested taskDesc, the main publish method that sends images under taskGallery, and the task_final request. I'll also update the class comment so it refers to params. I'm renaming the inner map rather than the outer one because TaskDetailApi is getting the same treatment, paramMap to params, so the two classes end up with one vocabulary. Pulling the serialize-sign-put sequence into a shared helper is tempting, since the repetition is obvious. But that changes structure and touches BaseApi's surface, and I want this pass to be behavior-neutral and easy to review.

The constructor currently takes (Context context, String imToken) and forwards it straight to super. Judging by the sibling TaskDetailApi, which calls task.setTag(tag), the value the base class keeps is probably a request tag, not an IM token. I'll rename the parameter to tag. This is a parameter name only, so positional callers don't change. I should still check BaseApi's constructor to confirm the meaning before settling on the name.

The same cleanup covers other opaque names in related code. SharePlatformListener's callback parameters become action and result. formatCountDown takes seconds instead of l. In CreateMassRedPacketActivity, j, d and obj become count, money and text. None of these touch logic. For example, the thresholds of 100 for count and 200.0 for money, and the editable.delete(3, 4) trimming, stay as they are.

The edge cases to watch all involve the wire format. JSON keys come from the string literals passed to put, not from variable names, so "taskId", "userId", "step", "taskDesc", "taskGallery" and the rest are unaffected. The maps are still plain HashMaps populated in the same order, so serialization stays the same. The verify value is still derived from the exact data string that goes into "data". I need to make sure every toJson call now receives params and that no leftover reference to paramMap remains. Java would reject a stale reference anyway, but only if no field of that name exists in the class or its base, and that is worth a quick check.

A test should pin down that, for fixed inputs, each of the four request methods produces the same "data" string and the same "verify" value as before. It should confirm that taskDesc is still nested with title and images, and that images still appear under taskGallery. For TaskDetailApi, the same check applies to my_task_desc and task_gallery. A simple assertion on formatCountDown and the red-packet total calculation would confirm the renamed locals kept their arithmetic.